The download list adapter and the download and app-list screens compare appType against bare string literals ("10" for all, "0" for pad, "1" for robot). Readers cannot tell what these values mean, and each copy can drift from the others. The filter values should be named once and used consistently everywhere.

Right now DownloadFileListAdapter checks appType against the literal "10" in two places. The first is when it builds the list from MyApplication.mDownloadFileInfos. The second is in getDownloadedFileNum under MODE_DOWNLOADING. Anything other than "10" goes into per-file filtering. DownloadActivity, DownloadingFragment, DownloadedFragment and MoreActivity set and test the same values as raw strings, and DownloadedFragment even carries a comment explaining what "10" means. If one site ever spells the value differently, the adapter would filter the "all" tab without anyone noticing.

The cleanest fix is to name the three values APP_TYPE_ALL, APP_TYPE_PAD and APP_TYPE_ROBOT in one shared place. The Contants interface these classes implement is probably the right home, though I need to confirm the adapter can see it. The string values must stay exactly "10", "0" and "1", so behaviour doesn't change. The design comparisons against "0" inside DownloadedFragment are a different concept, so they stay as they are. A test should check that with appType set to APP_TYPE_ALL the adapter lists every download and skips filtering, and that pad and robot still filter as before.